The time-parsing helper in the upload module still builds its log tag from the old upload config and logs through the old cylavik logging extensions. The module is moving to a new config and the Quasafen reporting logger. Until the helper follows, its logs go through a different pipeline and may carry an out-of-step tag.

TimeUtils builds its TAG from UploadConfig.tag() plus ".TimeUtils". It logs through logDebug and logError, imported from com.dorvinia.cylavik.ext. The neighbouring code is moving to UploadConfig2: UploadRequest now builds its tag from UploadConfig2.logTag(), and the manager helpers use UploadConfig2.tagPrefix(). UploadConfig2 returns the same "QuasaFen.Upload" constant from tag(), logTag(), tagPrefix() and getTag(). So I switch TAG to UploadConfig2.tag(). That keeps the call shape and gives the same tag the other classes now use. I also point logDebug and logError at quasafen.report.QuasafenLogger.

This is import-level work. The parsing logic, SimpleDateFormat use and TimeZone handling stay as they are. The call sites keep their names, so they should keep compiling, but only if QuasafenLogger's logDebug and logError take the same (tag, message) and error arguments as the old extensions. I still need to check that. I also still need to check whether anything else depends on the old UploadConfig before it can go. A test should pin TAG to "QuasaFen.Upload.TimeUtils" and show that parse failures still reach logError.